Logging in has several rough edges. Facebook login never seems to get the email permission, and users who decline to share their email see nothing happen at all. Usernames or email addresses that contain characters such as "+", "&" or spaces break the login, Facebook login and password-reset requests. Leaving the login screen while a request is still loading can leave a progress dialog behind, or crash when the window goes away. The login flow should request both permissions properly, handle a missing email, send user input intact, and clean up when the screen closes.

Right now the login button gets its read permissions from `Arrays.asList("public_profile, email")`. That is a one-element list holding the literal string "public_profile, email", so Facebook sees one unknown permission instead of two. I pass them as two separate strings. That fix is still not enough on its own, because a user can refuse the email permission. The Graph response then has no "email" field, and `user.getString("email")` throws. The catch block is empty, so the code carries on with whatever `fbid`, `fname` and `flastname` were set before the throw. The request then goes out with null or stale values.

I switch the email lookup to `optString`, which gives an empty string when the field is missing. For id, first name and last name, a failure should stop the flow, so the catch now shows a short toast and returns. That way we never reach `flastname.charAt(0)` or the HTTP call with missing data. I probably should still check how the server treats an empty email on Facebook login.

All three requests build their query strings by concatenating raw user input. That covers the email in `sendpassword.php`, the username in `login.php`, and the derived `fbusername` and `mail` in `loginfacebook.php`. An "&" or "+" in any of them breaks the parameter. The add-question screen already uses `Uri.encode`, so I use the same call here rather than switching to a RequestParams object, which would touch `AsyncHTTP` usage more broadly. The password is an md5 hex string and `fbid` is numeric, so both stay unencoded. `Uri.encode` needs `android.net.Uri` imported.

Last, `pDialog` is created in each handler's `onStart`. If the activity finishes while a request is in flight, the dialog outlives its window and we risk a leaked-window error. I add an `onDestroy` that dismisses `pDialog` when it is not null, then calls super. The same guard goes into the other activities that use `pDialog`, so they all behave the same. Tests should pin down several things. Facebook login should request two distinct permissions. A Graph user without an email should still log in with an empty email. A missing id or name should show the error toast and send no request. An email with "+" should arrive intact at the reset endpoint. Rotating or closing the screen mid-login should leave no dialog behind.